The near-people screen crashes in two situations. When the system recreates the fragment, for example after a rotation or after the process is restored, it fails because the fragment cannot be instantiated without an Activity argument. While people load or refresh, the list sometimes crashes with an adapter-changed-without-notification error. Also, once the "no people" label has been shown, it stays visible even after later loads find people. The screen should survive recreation, load and refresh without crashing, and show the empty label only when the list is actually empty.

The fragment has only a constructor that takes an Activity and stores it in the static sActivity and in fragmentManager. The framework recreates fragments through a public no-arg constructor, so restoring one fails. I'm adding an empty constructor and setting sActivity and fragmentManager in onAttach, so both are set whichever path creates the fragment. I'm keeping the existing Activity constructor because current callers probably still use it. Other uses of sActivity before attach still need a look.

The list crash comes from MyAsyncTask. doInBackground calls loadUsers, and the parsing there calls listUser.clear() on reload and listUser.add(user) from the worker thread. Meanwhile the ListView's adapter is bound to the same list on the UI thread. Wrapping those calls in a runOnUiThread for each item would be clumsy. Instead, the task collects parsed users into its own newUsers list and records a bClear flag when bReload was set. onPostExecute then clears listUser if needed and appends each new user that isExistID does not already find, all on the UI thread, just before notifyDataSetChanged. The duplicate check now runs against listUser after the clear. Users added earlier in the same loop count as existing, so duplicates within one response are still filtered. The listUser != null guard stays in the parsing code. The early return on the bad-block path leaves newUsers partly filled, and those users are still applied, as before.

For the label, onPostExecute shows labNoPeople when listUser is empty and now hides it otherwise. Tests should cover: rotating the screen doesn't crash; pull-to-refresh replaces the list rather than appending; repeated IDs appear once; and the empty label hides after a non-empty load.